The notification model classes, Result among them, mark their fields with annotations imported from com.google.gson.s, named a and c_2. These names are unclear and are not the annotation types the public Gson library provides, so the models are hard to read and may not build or map correctly against standard Gson. The JSON key each field maps to should be marked with Gson's standard, readable annotations, keeping exactly the same keys and exposure as now. Notification payloads must keep parsing into the same fields, and the models should be easy to maintain.

Result has nineteen fields, each carrying two annotations: a, which looks like an exposure marker, and c_2 with a string that is plainly the JSON key, such as "object_id", "is_read" or "route_object_game_slug". The imports point at com.google.gson.s, which is not where Gson keeps its public annotations. Read as written, c_2 behaves like SerializedName and a like Expose. The intent is clear, but the names hide it, and it is unclear whether the standard library actually provides those types.

I will switch every pair to Expose and SerializedName from com.google.gson.annotations and keep each key string exactly as it is. I am not renaming fields to match the keys and then dropping the annotations, even though many names are just camelCase versions of the keys. Those mappings would then rest on a naming policy in whatever Gson instance parses them, and a few fields don't follow the pattern anyway. mobileWebUrl reads "mobile_webview_url", and the field's comment already warns that its getter follows the field name. Explicit annotations keep that mismatch pinned down. I am also keeping Expose on every field rather than dropping it. If the Gson builder somewhere only includes exposed fields, losing it would quietly empty these objects, and I still need to check how the builders are configured.

The same swap has to happen in every model that imports from com.google.gson.s: LastActivity, Data, NotificationBaseData, SecondaryPath, and also NotificationResults, NotificationLastActivityData and Triple, which use only the key annotation. A project-wide search for that package should come back empty before I finish. Otherwise one stray import will either break the build or leave two annotation sets side by side. Field types, defaults and comments stay untouched. That includes lastActivities starting as null rather than an empty list, and the boxed Integer and Boolean fields that may be null.

A test should parse a sample notification JSON through Data into Result and check that every key lands in its field. It should make sure mobile_webview_url comes out through getMobileWebUrl and that last_activities becomes LastActivity objects. It should also confirm that absent keys leave boxed fields null and lastActivities null. A serialize-then-parse round trip would show the key names still match in both directions.